When a fragment's view is torn down and built again while the fragment stays attached, as when it comes back from the back stack, the ad banner scroller stops reacting to data-parsed events. Banners never refresh and the header is never cleaned up. A header removal that runs after the header is already gone should also not crash. Both matter because users see stale or empty headers.

Right now `AddScrollerFragment` registers itself with the shared observables in `onAttach` and unregisters in `onDestroyView`. Those two calls run on different lifecycles. The first time the view is destroyed, the observer is dropped. When the view comes back while the fragment is still attached, `onAttach` does not run again, so `update()` never arrives. I could move the removal to `onDetach` to match, but `update()` and the banner code rely on `getView()`. The comment's guarantee is that notifications only come while the fragment is attached. So I will register in `onViewCreated`, before `getAdvertisementBanners()`, which makes registration pair with `onDestroyView` one to one. The same mismatch exists in `FeaturedListFragment` and the two my-account list fragments, and they get the same move. Their comments that mention `onAttach` need updating too.

Header removal walks `view.getParent().getParent()` and casts to `ListView`. Once the header container has been taken out of the list, it has no parent, so the cast yields null and `removeHeaderView` would throw. I will guard that call. If the fragment view itself has no parent, the chain still fails, and that probably needs a look separately. A test should recreate the fragment view while it stays attached, check that a parsed-data notification still reaches it, and check that a second header removal does not crash.